Several test classes each register their own broadcast receiver in setup. Each builds an IntentFilter, adds actions and CATEGORY_DEFAULT, and collects incoming intents into a list. The playlist manager test is one of them. The same dozen lines are copied in each class, so any fix to how the tests listen, such as the category the app sends with, has to be made in every copy. I want the playlist manager test to capture its broadcasts through one shared mechanism on the test host. Its assertions should keep seeing the same intents as now.

Today the playlist manager test's setUp resets the current playlist and then builds an IntentFilter. The filter holds the five actions under the A + "broadcast." prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, plus CATEGORY_DEFAULT. setUp then registers an anonymous BroadcastReceiver on host.app that appends each intent to a final `got` list. The audio service and audio cache tests repeat the same pattern with their own action names. The duplication is the whole problem. Nothing is broken, but the detail that the app sends these intents with CATEGORY_DEFAULT lives in three places.

I am moving the registration into Host as a record(String...) method. It builds the filter from the given actions, adds CATEGORY_DEFAULT, registers the receiver on app and returns the list it fills. Returning the list is better than having each test pass in its own list. The test gets a live collection tied to exactly one receiver, and the caller can't mix up which list belongs to which registration. `got` can no longer be a final field initialised at declaration. It becomes a plain field that setUp assigns from record. The helpers that read `got` should be unaffected, because they still see a List<Intent> filled in the same order by the same kind of receiver.

With the receiver gone, the imports of BroadcastReceiver, Context and IntentFilter can go from this test. Context was also used once more, as Context.MODE_PRIVATE in statusHelpersReadTheStoredStatus. I am replacing that with the literal 0, which is the value of MODE_PRIVATE, so the same private preferences file is opened. The other option is keeping the Context import just for that constant. Dropping it keeps the import list down to what the test still needs.

The other two tests change the same way. The cache test first gathers its AudioCache and FileDownloader actions into a list and converts it to an array for record. As for tests, nothing new needs pinning down. The existing broadcast assertions act as the check: if record dropped an action or the category, the tests that expect PLAYLIST_LOADED, ERROR and so on would fail.